The task-list detail screen has several small defects. Scrolling the list does not reliably update the task tips for the row at the top, because the wrong child view is picked up. Deactivating a list shows it as inactive even when the server rejects the request, and no error is shown. Clearing every label in the label picker leaves the old labels on the list and on the server. Activating can crash when there are no family entries. The screen's background handler thread keeps running after the activity is destroyed. Each of these should behave correctly.

In the scroll listener, `onScroll` calls `view.getChildAt(firstVisibleItem)`. `AbsListView.getChildAt` takes an index among the child views currently laid out, not an adapter position. So once the list has scrolled past the first screen, this returns null or the wrong row, and `showTaskTips` either never runs or gets the wrong view. The first visible row is always child 0, so that is the index to use.

For deactivation, `unActivate_positiveBtnListener` calls `unActivateTaskListWithId()` and then at once sets the status to 0 and calls `setActivate()` and `setTaskInfo()`. That is optimistic, and nothing rolls it back. The request's callback already receives `succ` and `errorMessage`, but it only calls `hideLoading()`. I'll move the three state updates into that callback under `succ`, and show `errorMessage` through `ToastUtil.makeText` when it fails. The listener then only fires the request. I'll keep its comment accurate: the status changes only after the server confirms. I'm assuming the callback runs on the UI thread, since it already calls `hideLoading()`. That still deserves a quick check.

In the label result handling (request code for the "tags" extra), a null `l_2` returns early, which is right. For a non-empty list, the loop builds `tmplabel` and `labelIds`, and the call to `setLabelNames`/`setLabelIds`, the text view update, and `updateTaskListLabel()` all sit inside the same block as the loop. For an empty list, the two strings are reset to empty but never pushed anywhere, so the old labels stay on the list and on the server. The simple fix is to move those four calls out of the block so they run whenever the list is non-null. An empty list then sends empty strings. I'll update the comment to match. I should check that `updateTaskListLabel` accepts empty label ids on the server side.

In the activation path, `familyItems.length>1` dereferences `familyItems` without a check. Adding `familyItems != null &&` makes a null array fall into the existing no-dialog branch. That branch activates for the current user, and the comment already describes it as the single-self-entry case. That seems the right fallback, though it's worth confirming that the else branch doesn't index into `familyItems`.

Finally, `myhandler` is probably bound to a looper on a background thread. Nothing quits it, so every visit leaks a thread. I'll override `onDestroy` to call `myhandler.getLooper().quit()` when the handler is non-null, then call super. If `myhandler` turns out to run on the main looper, quitting would be fatal, so I must confirm it owns a separate looper before relying on this.

Tests should cover these cases:
- Scrolling past the first screen should call `showTaskTips` with the top row.
- A failed deactivation should keep the list active and show the error.
- A successful deactivation should mark the list inactive.
- Returning an empty label list should clear the label text and call `updateTaskListLabel`.
- A null `familyItems` should not crash activation.
- Destroying the activity should stop the handler's looper.